Code that handles a line item has no public way to ask it several things it already knows or ought to carry. These include per-item wait times for auto-loading after an error, a freeze or a no-fill, and how many feeds the last load returned. Callers also need an empty placeholder item that never triggers null checks, and the adapter class the factory would build for the item's network and format. Cache, reward and cover settings should come back as small typed objects rather than raw fields. Callers currently reach into internals or duplicate this logic.

Right now `AdLineItem` holds a lot of state as private or package fields: `cacheTimeMs`, `waterfallTimeoutMs`, `rank`, `weight`, `eventTrackEnabled`, `serverExtrasJson`, `adType` and `network`. Outside the class it exposes only part of that. `getAdUnit()` is declared to return the `IAdUnit` interface, although it actually returns `getAdUnitConfig()`. Any caller that wants the concrete config therefore has to cast. The only factory is `create()`, which returns a bare `new AdLineItem()` with every string and map left null.

I am adding the missing surface without changing any existing behaviour. The return type of `getAdUnit()` narrows to `AdUnitConfig`. A covariant return still satisfies `ILineItem`, and it removes the casts. `cacheTimeMs` and `waterfallTimeoutMs` drop `private`, like `loadTimeOut` and `headerBiddingTimeOut` next to them. That lets code in the same package, probably the config parsing, set them directly. I should check who fills these fields today and make sure nothing outside the package starts depending on them.

For the placeholder, I prefer a separate `createDefault()` over changing `create()`. Other code probably relies on `create()` giving a blank object that it then populates, and filling it with defaults there could hide parse bugs. The default sets `groupId`, `name`, `id`, `networkName`, `serverExtrasJson`, `priceString`, `floorPriceString`, `tag`, `up` and `description` to empty, `serverExtras` to an empty `HashMap`, and the enums to `AdType.Unknown`, `BannerAdSize.UNKNOWN` and `Network.UNKNOWN`, so callers can log or compare those without null checks.

The new per-item fields are `errorWaitTime`, `freezeWaitTime`, `noFillWaitTime`, `loadedFeedCount` and `consumed`. Each gets a getter, a setter, or `markConsumed()`. The documented rule is that a zero wait time means the auto-load config's value applies. The auto-load scheduler still needs to honour that, and the parser still needs to fill these fields. Those changes belong to other files.

`getAdapterClassName()` maps `network` to the prefix the factory uses: GDT, Toutiao, KuaiShou, Mobvista, Baidu, Sigmob, Mobrain, Creative and Dsp. It then maps `adType` to a package and suffix. Any other network or format returns an empty string rather than null. I need to confirm these names against the adapter classes that actually exist under `com.welsalin.ads.mediation`. A mismatch here fails silently.

The rest are thin accessors. `getWaterfallIndex()` and `getRankInfo()` read `rank`, `getShuffleInfo()` reads `weight`, and `getTypeName()` reads `adType.getName()`. `getExtraInfo()` and `getParams()` return the extras JSON, and `toShortString()` joins name, network name and eCPM. `isTrackable()` and `isEnabled()` both read `eventTrackEnabled`, and `getAttemptCount()` returns `loadedFeedCount`. I am not confident those last three names say what their values mean, so I should check what callers expect before anyone relies on them. `isCached()` is true when `cacheTimeMs` is above zero.

The three nested value types wrap existing data: `CacheTimeSetting` is built from `cacheTimeMs / 1000`, `RewardSettings` from `adUnit`'s reward flag (false when `adUnit` is null), and `SlotConfig` from `CoverConfig.fromExtras(getServerExtras())`. Their constructors stay package-private so only code in the line item's package builds them.

Tests should pin down these points:
- `createDefault()` leaves none of the string or map fields it sets null.
- `getAdapterClassName()` gives the expected name for a few network and format pairs, and an empty string for an unknown network or format.
- `getRewardSettings()` works without an ad unit.
- `isCached()` follows the sign of `cacheTimeMs`.
- `getCacheTimeSetting().getMinutes()` reports the unit its doc comment states for a given `cacheTimeMs`. This matters because the config counts minutes while the field holds milliseconds.